The converter methods that build UG data models and book cell models use placeholder local names such as str, str2, list and arrayList. These names say nothing about what the variables hold, so the mapping code is harder to read and review than it should be. Please give these locals names that match the fields they carry, such as the fission type, the invite code, the cell's books and the collected items. Behaviour must not change: the same null-to-empty defaults, the same filtering of books, and the same list replacement.

The data model conversion copies fissionData.fissionType and fissionData.inviteCode into locals named str and str2, and turns each null into an empty string. In buildBookCellModel, cell.books goes into list. Each ApiBookInfo that is non-null and has a non-empty id becomes an ItemDataModel in arrayList. If that list is non-empty, the model gets a fresh ArrayList and the items are added to it. None of this is wrong, but the generic names make the reader trace each assignment to learn what it holds.

I will rename each local after its source field: fissionType, inviteCode, books and items. I am keeping the current structure instead of inlining the null checks or changing the loop, because the task is readability and reshaping the logic could break behaviour. The new names match field names on both sides of the assignments. That causes no conflict, because the fields are always reached through fissionData, ugDataModel or cell. items keeps the raw ArrayList type so that its use with getBookList().addAll stays exactly as it is. I leave the comment about the fresh list where it is, since it still applies.

These are method-local names, so nothing outside these methods changes. Existing tests should still pass. If there are no tests, the useful ones are: null fissionType and inviteCode become empty strings; books that are null or have an empty id are skipped; and an empty filtered result leaves the model's book list untouched.